BearingData refers to its child-rearing category type by an unusual dollar-sign name, BearingData$BEAR_CHILD_TYPE, rather than through a type it declares itself. This makes the model awkward to compile and to use from other code. BearingData should own this category type as a public nested type that callers can use as BearingData.BEAR_CHILD_TYPE. It needs four values (every-day, father, mother and expert recommendation), declared in the same order as subject codes "1" to "4". That order matters because the mapping from subject and any code relying on position must stay consistent.

Right now the bearType field, getBearType, setBearType and the four constant references all use BearingData$BEAR_CHILD_TYPE. Where that name comes from is unclear. It is not a nested type that BearingData declares, and a dollar sign inside a source-level type name is at best fragile. getBearType maps subject "1" through "4" with equalsIgnoreCase to EVERY_DAY_RECOMMAND, FATHER_RECOMMAND, MOTHER_RECOMMAND and EXPERT_RECOMMAND. For any other subject it returns whatever bearType was last set or derived.

I'll declare a public nested enum BEAR_CHILD_TYPE directly in BearingData, with those four constants in that exact order, and point the field, getter and setter at it. I'm nesting it rather than creating a standalone top-level type because the getter's doc already ties the category to this class's subject codes. Keeping the enum next to that mapping also keeps the order-to-code relationship visible. I'll add a short comment saying the declaration order matches "1" to "4", so nobody reorders the constants casually. The mapping logic itself stays as it is, including the documented behaviour that subject must be non-null: a null subject still throws in getBearType, and I'm not changing that here.

Other code that names BearingData$BEAR_CHILD_TYPE, such as adapters or screens that switch on the bear type, probably needs updating to BearingData.BEAR_CHILD_TYPE, and I should search the project for it. Since BearingData is Serializable and enums serialize by constant name, keeping the constant names unchanged matters. A test should pin down several things. Each of "1" to "4" must map to the expected constant. The ordinals must follow that order. A value passed to setBearType must be overwritten by getBearType when subject is "1" to "4". And for any other subject, the value from setBearType must come back unchanged.